The fragment that adds a user is hard to read and maintain because the types and calls it depends on carry names that say nothing: the Hilt component manager and context wrapper, the owner producer for the view model, the state-check helper, the view-visibility helper, and the component accessor method. Other fragments, such as the login screen, already use a clearly named component-holder interface. I want this fragment to use readable names for all of these, consistent with the rest of the project, with no change in behaviour, so that future fixes to its injection and view setup are easier to review.

Right now the fragment implements an interface called ib.b_2 and overrides a method named e() that lazily builds a g_2 under double-checked locking on componentLock and then returns that manager's own e(). The context is wrapped in an i_2, both in getContext and when cloning the layout inflater. onAttach checks ha.j_2.A(...) on whether the existing wrapper's activity, looked up through g_2.b, matches the activity being attached. The view model lazy starts from an e1_2 owner producer. In view setup, k_2.U is called on extraInput and edtUrl with true. The behaviour is fine. The problem is that none of these names tell a reader what they do. The comments around them have to carry all the meaning.

The cause is only naming. The wanted result is that every one of these references uses a descriptive name. The interface becomes GeneratedComponentHolder, which LoginFragment already implements, and its accessor becomes getGeneratedComponent(). g_2 becomes FragmentComponentManager and its static lookup becomes findActivity. i_2 becomes FragmentContextWrapper, e1_2 becomes FragmentOwnerProducer, the state check becomes UiHelpers.checkState, and k_2.U becomes setGone. The k_2 class keeps its name for now. Only the method it exposes gets a readable name, and that should probably describe hiding a view.

I am renaming the declarations themselves, not adding comments or thin aliasing wrappers at each call site. A wrapper would leave two names for one thing. Comments are already present and have not made the code easier to follow. Adopting GeneratedComponentHolder, not keeping ib.b_2 beside it, also makes AddUserFragment line up with LoginFragment. Both fragments then expose their component the same way, and the entry-point casts in onAttach and the other injection path read as getGeneratedComponent().

The renames cross file boundaries, so they have to land together. LoginFragment uses the same manager, wrapper, owner producer and state check, and also a network check on ha.j_2 that should get a readable name. FoldersFragment uses e1_2, k_2.U, another k_2 visibility method, a text watcher and a LiveData callback in androidx packages, and a static preferences field on c_2. StreamCategoryFragment uses e1_2 and a field typed as an unclear r0_2. Each of these needs the same treatment, and the remaining users of these names across the project still need a look. Any class that implements the old interface must rename its override to getGeneratedComponent, or the @Override annotation will break the build. Adding the UiHelpers import here is also needed, since the check is no longer reached through a fully qualified name.

The edge cases are all about keeping the semantics exactly as they are. The double-checked locking must stay, with componentManager still volatile and a single instance still created under componentLock. The injectionDone guard must still stop the entry-point cast from running twice. The onAttach check must keep its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component context must still be built only once in the getContext path, and contextInjected must still be set from Helpers.checkContext.

A test should pin down that behaviour did not move. Repeated calls to getGeneratedComponent should return the same object, including from concurrent threads. Attaching the fragment to a second, different activity should still fail with that message, while re-attaching to the same activity should not. After view setup, extraInput and edtUrl should end up in the same visibility state as before, and the button texts should still come from add_user and login. A plain compile of every affected fragment also catches any call site that still uses an old name.